The result-page tests wait for a fixed stretch of main-looper time after tapping search, then assert that the page and its tab content are showing. When background work finishes late, that guess is wrong. The tests should wait until the page is actually shown, so they stop failing intermittently.

Right now NewResultFragmentTest clicks tv_search and then runs the main looper forward a fixed three seconds before it looks up "NewResultFragment" and asserts that it is visible. Loading the result page probably involves work off the main thread, and advancing looper time does not make that work finish. So the three seconds is a guess, and the test depends on timing. Raising the number would only make the test slower and still fragile.

I want to wait on the real condition: the fragment exists, it is visible, and at least one of its child fragments is visible. ResultTagTapTest already has a waitUntil helper that takes a label and a condition, and the other page and feed tests are moving to it too, so I'll use the same helper here rather than write my own polling loop. The existing assertions stay as they are. The test should pin down that the page is visible and that its tabs hold the expected fragments once the wait ends. If the page never shows up, the failure should carry the "result tab page" label.